Intent-extra fields in this activity, and in many others, are marked with an annotation whose fully qualified name is cryptic and unclear. That makes the code hard to read and maintain. The fields should use the library's readable extra annotation, imported normally. Injection behaviour must stay unchanged.

WebViewActivity declares two String fields, url and html, that are filled from intent extras. They carry the annotation written out in full as com.ybk.intent.inject.a.e_2. That name says nothing about its purpose, and the same pattern repeats across many activities. Some of them import e_2 directly, others spell out the full path inline. I want every site to use the readable Extra annotation from the library's annotation package, imported once per file. That is better than renaming fields or moving the injection into hand-written getIntent calls. The generated _Builder classes presumably key off this annotation, so field names, and the extra keys matched against them, should stay as they are.

The edit is the same kind of thing in every activity. The work is to find each inline or imported use of e_2 and remove any now-unused import of it. I also need to confirm the annotation processor still recognizes Extra, so the builders keep generating. A test should open WebViewActivity with a url extra and separately with an html extra, and check that each field is populated. It should also check that absent extras leave the fields null.